The "site" section of the marking screen's site list is written against short, unclear type and method names: single-letter packages, suffixed classes, and calls like D(), R(), W(), p() and M(). Nobody can tell from reading it what it composes, when it skips, or how its groups nest. It also routes through local wrappers whose names do not match the shared UI helpers. I want this content lambda expressed in the real Compose runtime, UI and Kotlin names. It should render exactly the same, so future edits to the list can be reviewed with confidence.

SitesListContent is the Function3 body of a lazy-list item. It takes the item scope, the composer and the changed mask. It skips when the mask has bit 4 set and bit 0 clear and the composer reports skipping. Otherwise it emits a column node with horizontal padding of spacing and 10 between children. Inside go a title label, a card per site, a status card bound to the state, the view model and onRetry, a 6-high spacer, and a not-found label whose content calls onClose. All of it is spelled with names like r0.o_2, D0.l_2, Z.s_2, b1.j_2, k4.j_2 and U_2. Methods are single letters. That is the whole problem: the logic is fine, but it is unreadable and cannot be checked against Compose semantics.

My plan is a pure renaming of this file onto the actual APIs. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Node creation uses startReusableNode, getInserting, createNode and useNode, and the node is closed with endNode. Slots go through rememberedValue and updateRememberedValue, and changes are tested with changed. The state field and constructor parameter become MutableState. Items are iterated as kotlin.Pair holding a kotlin.Triple of title, subtitle and Tone plus a nested Pair. The node setup uses ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals and setModifier through runtime.Updater.set, with setCompositeKeyHash going through applyCompositeKeyHash. String lookups go to StringResources_androidKt.stringResource with the extra 0 argument. Composable lambdas go through rememberComposableLambda with tracking on and 54 as the changed value.

I am not writing a hand-built Column call. The node-level sequence is what the surrounding code in this package is built on. Keeping the same calls in the same order keeps slot-table positions and group keys stable: 1769480765, -1602431128, 728716221, -1675689852 and -2138523114 all stay. Small helpers handle padding, spacedBy, height and applyCompositeKeyHash. The local wrappers move to the shared UiComponents names: appCard, sectionHeader and sectionTitle. Their argument lists and default masks stay as they are (196608 with 29 or 31, 0 with 2, 384 with 2).

The group pairing needs care. Every startReplaceGroup must meet exactly one endReplaceGroup. The per-site group closes inside the same iteration, right after the remembered click action. The outer group closes after the loop, so an empty list still balances. The column ends with endNode rather than a group end. The composite key is still written only when inserting or when the stored value differs from hash. The click action stays keyed on both navigator and title, so an unchanged site keeps the same StringCallbackAction instance. The local named columnScope is unused, and its new value is harmless, but I want to confirm nothing reads it.

Other content lambdas in the project, such as the details sheet and screen lambdas, are moving to the same names. They will implement Function2 and Function3 with invoke. Callers that construct SitesListContent with the old state type need updating. MarkingScreenLambda and ConsentDialogContent must still accept what is passed here. I should also check that UiComponents really exposes appCard, sectionHeader and sectionTitle with these signatures, and that composeutil provides the helpers.

A test should pin down rendered behaviour rather than names. It should check the header text and one card per item showing subtitle and tone. Clicking a card should call onSiteClick with that site's title. The status card and spacer should appear even for an empty list, and the not-found label's button should invoke onClose. On recomposition with the same list and callback, the click action should be reused, and a mask of 16 while skipping should emit nothing new.